When an upload finishes, the success toast is shown by putting a Looper on the background upload thread and looping forever. That thread never ends, so every finished upload leaves a thread behind. The success message should still appear, but the upload thread should be able to finish normally afterwards.

After CreateIndexUtil.createIndexes() runs on the background thread, the code calls Looper.prepare(), shows a Toast with info.name and "上传成功", and then calls Looper.loop(). The comment already admits the problem: loop() does not return while the looper runs, so nothing after it executes and the thread stays alive. Every completed upload therefore strands a thread. The simplest fix is to post the Toast to the main looper through a Handler built on Looper.getMainLooper(), so the toast runs on the UI thread and the worker falls off the end. I could instead call Looper.myLooper().quit() after a delay, but that is fragile. Posting to main is the standard approach. info must be effectively final for the anonymous Runnable. That probably already holds, but it needs a check.

Once listeners can be notified from several upload threads while the UI adds or removes itself, the plain ArrayList is a concurrent-modification risk. I am switching listeners to CopyOnWriteArrayList, which suits a list that is read often and written rarely. Any Iterator.remove() use on listeners needs checking, because CopyOnWriteArrayList's iterator does not support remove(). A test should confirm that the upload thread terminates after success and that the toast still appears.